When someone receives a forwarded ticket for an event whose tickets need no holder's name, the receive screen should not ask for a name. It should show the event's own details, such as its name, so the recipient can accept without an extra step.

Today the receive screen's view model loads only the legal links for the claim. It knows nothing of the event behind the link, so it probably always treats the ticket as needing personalization. The catalog detail model holds only the id, service news and series text. I want the catalog to carry the event's name, ISO-8601 start and end dates, time zone, venue, city, image and a `ticketPersonalizationNeeded` flag. The flag defaults to true, so a catalog that leaves it out still gets a name prompt. The view model then fetches the detail for the redeem item's `tdlEventId`, maps it into the screen's event info and lets the screen skip the name step. A missing event id or a failed fetch leaves the event info unset.

Two edge cases: a missing time zone falls back to the system default, and a missing start date means no date info. The screen and the fake backend's catalog also need a look. My test has anna share ev-200 to ben. Ben then opens the claim link and sees "Winter Gala", rejects the conditions, accepts the ticket and confirms with OK. It pins down that the redeem endpoint is called exactly once.